Three room bugs need fixing. A seated guest's first mic tap opens a mic that is already open, when it should close it. When another user is made or removed as manager, the owner's seats keep showing that user's old job, so the seat menu never offers to cancel the manager. A screenshot taken on a screen opened over the room should show one dialog, not two.

The mic button flips createOpenMic. That flag fits the owner, but a guest who takes a seat with the mic already open still has a stale createOpenMic, so the first tap sends the open action. For non-owners I'll base the toggle on micOpen, the seat's real state, and keep createOpenMic for the owner. A test should check that the first tap sends the close action (11), the seat reads closed and recording is off, and that the next tap sends 12 and reopens the mic.

In updateManagerState, a broadcast aimed at another user just returns, so the seat job ids stay stale. I'll call presenter.loadMicInfo(0) in that branch so the seats reload with their current jobs. A test should make a seated guest a manager, wait for job 3, cancel through the seat menu and wait for job 4.

The screenshot listener stays registered while another activity covers the room, so a screenshot probably fires both listeners. Removing it in onPause fixes that, but I still need to confirm it is registered again in onResume.